The API model classes such as ClassesDTO annotate their JSON field names with an unclear `Ql.b_2` annotation. The wire names should use the standard Gson field-name annotation instead, so the models are readable and the JSON mapping is clear and dependable.

ClassesDTO maps `courses`, `previous_page_token`, `next_page_token`, `total_pages` and `total_items` onto Kotlin properties through `@b_2` imported from `Ql`. That name tells a reader nothing, and it is unclear whether the Gson converter that probably backs these Retrofit models reads it at all. I am replacing it with Gson's `SerializedName` and swapping the import. Every wire-name string stays exactly as it is, along with the `@Keep`, the nullable types and the null defaults. The sibling models get the same treatment, for example ChatUserTokenDTO, OfficeHourDTO, TermsOfUseDTO and LiveFeedListResponse. In the auth models that use the `@field:` use-site target, I keep that target and change only the annotation name.

Any other file that still imports `Ql.b_2` should get a look so no model is missed. The `classes` property is the one where the Kotlin name is a different word from the key (`courses`), so that mapping matters most. A test should deserialize a sample payload into ClassesDTO and check that `classes`, the page tokens and the totals are filled in. It should also check that missing keys stay null.